The view binding classes, including the share dialog binding, implement an unclearly named interface, v1.a_2, and expose their root through a method called b(). They look up child views through an opaque helper, a.a_2.k. The share dialog also takes its cancel_button and title ids from com.appsflyer.R, a third-party SDK's resource class, instead of the app's own R. The bindings should implement the standard AndroidX ViewBinding contract, with the root available through getRoot(), and every id should come from the app's own resources. That makes the bindings readable and no longer dependent on the SDK.

Right now ShareDialogBinding implements v1.a_2 and overrides b() to return rootView. In bind, it resolves btn_fb, btn_others, cancel_button and title through a.a_2.k(id, rootView), casts each result and breaks out of the missingId block on null. Two of those ids, cancel_button and title, come from com.appsflyer.R. If the SDK's resource ids stop matching the ones generated for our layout, the lookup returns null and a dialog that is actually well formed fails to bind. The interface and helper names are unclear and give a reader nothing to go on.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair, rather than renaming the existing interface and helper. Callers can then treat every binding the same way. The helper takes its arguments in the order (rootView, id), the reverse of k(id, rootView), so each call has to be swapped carefully. The two ids switch to net.lorrefen.foxnovel.R. I still need to confirm that this R really generates cancel_button and title, probably from the layout itself. The behaviour should not change: a null still breaks to the missing-view path, a missing title still throws with its name, and the root still has to be a LinearLayoutCompat.

The same conversion applies to the other bindings, such as FeedbackBinding, BookCoverBinding, BookCardBinding2 and ConfirmDialogBinding. ConfirmDialogBinding also imports com.appsflyer.R. Every caller of b() has to move to getRoot(), and the build probably needs the viewbinding dependency declared. A test should inflate the share dialog layout, bind it, and check that getRoot() returns the root and that all four fields are non-null. It should also check that a layout missing the title fails with that view's name.